The drawing screen's stroke view no longer lines up with the rest of the app. The shared game state now keeps each step's stroke counts in `tiles`, which the drawing page fills, and the screen-wide helpers have moved to another package. This view still reads the old step list and the old anchor fields, and it uses its own path parser. It needs to follow the shared state again so the project builds. Each stroke must still be parsed, centred in the container, and given the right pen start and end positions.

Right now PaintView reads step information from GameState.items. It uses that list three times: once to spot the last step, where `items.size() - 1 == steps`, and twice to spot the first stroke of a step, where `phase == (int) items.get(steps)`. On that first stroke the view records penStartX/penStartY and measures the bounds to fit. It turns each stroke's path string into a Path with pathdata.PathParser.parse. It centres the stroke by comparing the path's bounds centre, offset by columns and rows, against GameState.anchorX and anchorY.

The drawing page already fills GameState.tiles from LevelData.getLevel, so the per-step stroke counts live in tiles. Reading items probably sees a stale or missing list. The container centre that this view treats as an anchor is held in GameState.tileSize for x and GameState.margin for y. The names don't say that, so I'll note it in the comment next to the arithmetic. AppUtils now sits in the helpers package, so the utils import has to follow it.

I'll switch the step checks to tiles and leave the logic alone. The pen still ends at savedScaleX/savedScaleY only on the last step while zoom is off, and the start position is still recorded only when phase equals that step's count. For centring I'll keep both branches exactly as they are, with tileSize and margin in place of the anchors. Each branch still works out to the container centre minus the bounds centre, because columns and rows cancel. Merging the branches into one subtraction would be tidier, but keeping the branch form makes the rename easy to check.

For parsing, I'll use androidx.core.graphics.PathParser.createPathFromPathData. It parses the same SVG path syntax and is already an available library. Keeping a private copy of a parser has no benefit. One thing I still need to check is how it handles malformed data. It probably throws rather than returning an empty path, so a corrupt entry in pagePaths would fail loudly where before it may have been silent. The stroke width lookup through PageStore stays as it is. The `(int)` cast on the tiles entry relies on those entries being integers, and I still need to confirm that against LevelData.

I should search for any other reader of items, anchorX or anchorY and for the old pathdata and utils imports, since other views probably share them. A test should pin down the centring: a bounds centre of 400 against a container centre of 500 gives an offset of 100 on x, and the same arithmetic applies on y with margin. It should also pin down the pen position. On the last tile with zoom off, the pen ends at the saved scale point. The pen start is recorded only on the first stroke of a step. A simple path string should produce the same bounds as before.